AppClickListener still reaches into the view holder and fragment through the unclear members `a` and `u()`. The rest of the code is moving to the standard RecyclerView and Fragment API names, and this file should match so it reads and builds against that API.

AppClickListener switches on a kind. Kind 0 casts the target to MoreAppsAdapter.AppViewHolder, takes a Context from `holder.a`, and hands the RedirectLink's packageName to `m_2.j`. The other kinds cast the target to InfoDialogFragment and call `fragment.u()`, expecting a MainActivity or null, and call openMarketApp only when the result is non-null. MoreAppsAdapter now extends the standard RecyclerView.Adapter with RecyclerView.ViewHolder, and other listeners already use getActivity() and getContext(). So `a` should become `itemView`, and `u()` should become `getActivity()`, along with the comment that names it. That keeps the existing null check and the MainActivity cast exactly as they are.

I am not touching `m_2.j`. Its meaning is unclear, and renaming it would reach beyond this change. A test should confirm that kind 0 passes the itemView's context and the packageName through. It should also confirm that a fragment with no activity does nothing and does not throw.